The argument checks for old SKU purchase info in OldSkuPurchaseListener report their problems through the current Logger5 helper. Other validation code reports the same kind of problem through that helper too. All of these reports should go through one shared argument-check logger. The message text and the early-return behaviour must stay exactly as they are.

Today, when old purchase info (token/id) and an external transaction id are both given, or when neither is given, the listener calls Logger5.error with a fixed message and returns early. In either case it never builds the PurchaseFlowParams.OldPurchaseInfo. BillingFlowParams, FocusFinderUtil, ViewModelHolder, DiscoverItemContent and MessagingStyleCompat make the same kind of reports through Logger5. I want these call sites on one logger whose behaviour is written down: each method logs and returns, except fail, which throws.

I am adding a Logger3 with error, log, reportError, fail and similar methods, and pointing every call site at it. This is a rename of the calls, not a restructure. Here Logger3.error only writes an error-level log and returns, so the following return statements still decide the control flow. MessagingStyleCompat is different: it calls fail and then `throw null`, and Logger3.fail throws IllegalArgumentException. Any remaining Logger5 callers still need a look before that class can go. A test should check that both invalid combinations log the same message strings as before and return without building OldPurchaseInfo.